The tax XML export has three flaws. When the first word of a wrapped text is longer than the line limit, an empty line is emitted. A social security number of exactly 12 characters loses its middle digit. A birth date that cannot be turned into a date node still yields a `DateOfBirth` entry, or fails. The output should contain only real data, and the sibling export implementations need the same fix.

In the word-wrap loop, `lineLength` gains each word's length plus one. As soon as it passes `maxLength`, the buffered `nextText` is written as a field value and `counter` advances, even when `nextText` is still empty. An overlong first word therefore produces a blank field line before itself. I'll only flush when `nextText` has content, so an overlong word simply starts the line. The SSN code builds `nMiddleDigits` from character 11 but attaches it to `nSSNumber` only inside the `length() > 12` branch. For a 12-character number the middle digit is built and then dropped. Attaching it unconditionally before the branch fixes this, and the end digits stay nested in it. For the birth date, `createDateNode` can probably return null. Today that null goes straight into `appendChild`, which likely throws or leaves an empty wrapper. I'll build the date node first and add `DateOfBirth` only when it is non-null.

The other two export implementations share the same three patterns, so they get matching edits. Tests should pin down three things. An overlong leading word must not create an empty first line. A 12-character SSN must keep its middle digit while a longer one still nests its end digits. An unconvertible birth date must omit `DateOfBirth` entirely.